The test launcher cannot drive flows where one screen opens another for a result. Finished screens are cleaned up only after everything settles, so the screen that asked never gets its result and is never resumed. Screens left over from an earlier test stay in the launcher's state, intents aimed at other apps are opened as our own, and tests cannot press a button by its label. I want the launcher to behave like Android across these flows so we can cover the start-up upgrade check end to end, including the error-and-retry path and the upgrade prompt.

Today `startActivity` opens the intent and calls `settle`. `settle` idles the main looper, opens any activity the application recorded as started, creates and starts any recorded service, and loops until 1.5 seconds pass with nothing new, with a 30-second limit. Only after the loop does it destroy the finishing activities and return the top of the stack. Nothing records whether an activity was started for a result, so `onActivityResult` never runs. A caller that was paused when something opened above it is never resumed when that screen goes away.

The upgrade check at start-up probably depends on exactly this: a screen opens `UpgradeAppActivity`, and what happens next depends on the result it gets back. To follow it, I need to know which started intents were started for a result. The application shadow only hands back the intent. The activity shadow's `getNextStartedActivityForResult` gives the request code, so on each pass I drain the top activity's queue. I key the request codes by `Intent.FilterComparison` so the plain intent can be matched against them. When an intent opens with a request code of 0 or more, the new top is mapped to the activity that was on top before it. A code of -1 means an ordinary start.

Finished activities have to close inside the loop, not after it. A result delivered through `receiveResult` can start something new, and that needs another pass. Closing also resets the quiet timer. The caller gets the callee's result code and result intent, unless the caller is itself finishing. After a close, the new top is resumed, but only if I paused it. A `paused` set covers this. It also stops `open` from pausing the same top twice when several activities start in one pass. For symmetry, a single-top activity that gets `newIntent` is resumed again if it had been paused.

Some edge cases change with this. An intent without a component is meant for another app, such as a store link from the upgrade prompt, so `settle` skips it instead of trying to build it. The stack can now empty out, so the loop condition and the return value must handle an empty stack and return null. The stack is static, and Robolectric gives each test a new application. When the bottom activity's application is not the current one, I treat it as a new test and clear the stack, the callers map and the paused set before opening. The request-code map is not part of that reset.

Tests also need to press buttons. A `click` helper searches only the shown views for a `TextView` whose text equals the label. It walks up from that view to the nearest view that has click listeners and performs the click. If nothing shown carries the text, it fails with an assertion error, so a missing button fails clearly.

The tests should cover these cases. With the server unreachable, start shows `UpgradeAppActivity` with the no-connection error, and pressing retry after the server comes up moves on to `SelectCountryAndLangActivity`. With version code 0, the upgrade prompt shows exactly its text and button. With version 0 and a failed first check, retry leaves the same activity on top, now showing the prompt. A returning user goes straight to `MainActivity` and registers its push token with the expected platform, language and country. The base test class needs a way to point the app at a port where nothing answers.